Composable code across the app refers to the Compose composer through an unclear type name, u0.n_2, in casts, parameters and interface signatures. It should use the real androidx.compose.runtime.Composer type, so the code reads clearly and fits the standard Compose API.

In PaymentContentRunner.p, each branch (case 0, case 1 and default) casts p1 to u0.n_2 before calling composer.O, composer.R and the rest. The name hides what the object is. The same cast also appears in many other L8.e lambdas, and u0.n_2 is used in slot and listener interfaces such as ComposableSlot.render, ExportListener.onExport and PrintListener.onPrint. Some interfaces instead import app.compose.runtime.n_2. I want every one of these to use androidx.compose.runtime.Composer.

I use the fully qualified name at each cast site rather than an import. That keeps this file's change to the three cast lines and avoids any clash with other short names. The change has to cover the whole project at once, because the interface signatures and their implementers, like ScreenRenderer.onResult and EventScreen.render, must agree on the type or compilation fails. I leave the calls composer.O, composer.R and u0.b_2.F(1) as they are. Whether the Composer type offers those same members still needs a check, and compiling the whole project is the real test.